The routing test for lesson deep links only checks which screen opens. A link to a column or a course could land on the right activity with the wrong or missing id, and the test would still pass. It should also verify that the ids from the link reach the opened screen.

Right now RoutingTest fires "dxy-gaia://lesson/column/1001" and "dxy-gaia://lesson/column/1001/course/2001". For each link it asserts only the class name of the next started activity, ColumnActivity and then ClassActivity. Nothing checks what the router puts into the intent. If the path segments were parsed wrongly, or put under the wrong extra key, the screen would open empty and the test would not notice.

I'll check the extras the target screens read. For the column link that is the "key_column_id" string extra, which should be "1001". For the course link it is a serializable CourseAudioParam under "key_param". That needs an import from the lesson detail model, and its columnId and courseId should come out as 1001 and 2001. I compare them joined as "1001/2001" so that one assertion covers both ids and their order. A swap of column and course would then fail. The cast will throw if the extra is missing or of another type, and that failure is fine for a test.